When trips are uploaded to the server, their departure and arrival times are sent as the device's local times, but the server expects UTC. Synced trip times end up shifted by the device's time-zone offset. Uploaded trip times should be in UTC.

When copying a local trip record onto the server entity, the channel passes getStartDate() and getEndDate() straight into setDepartureTime() and setArrivalTime(). The other record channels treat server times as UTC and local records as device-time-zone: the fill-up and event channels wrap their outgoing dates in DateTimeUtils.convertFromLocalTimeZoneToUtc. Trips skip that step, so every uploaded trip carries the local offset. I'll apply the same helper to both times rather than invent a trip-specific conversion, so all channels stay consistent.

The inbound copy for trips probably needs the matching convertFromUtcToLocalTimeZone, and I still need to check it. Otherwise a round trip would shift the times. I also need to confirm how the helper handles a null end date, since a trip may not have one. A test should upload a trip under a non-UTC zone and assert that both times arrive in UTC. It should also check that a download followed by an upload returns the original local times.